The two public helpers in JsonConversionUtil that turn outreach activity-type and material-type JSON entries into OutreachRecordControlData are misspelled "covert" instead of "convert". This makes them look wrong, hard to find when searching for the convertJsonTo… family, and inconsistent with the naming used everywhere else in the class. They should be correctly spelled so the API reads cleanly, with behaviour left exactly as it is.

Today the method that builds the control-data list loops over "outreach_activity_types" and "outreach_material_types" when present. It hands each element to covertJsonToOutreachRecordActivityControlData or covertJsonToOutreachRecordMaterialControlData. Each helper creates an OutreachRecordControlData, sets its type (the material one uses OutreachRecord.TYPE_MATERIAL), and finishes through getCommonControlDataTypesFromJson. Nothing in that logic is broken. The only problem is the "covert" typo in two public static names, which sits oddly beside the class's convertJsonTo… methods and the nearby comment that mentions convertJsonToOutreachRecord.

I'll rename both methods to convertJson… and update the two call sites inside the same method. I'm renaming outright rather than keeping the old names as deprecated delegates. These are plain utility helpers, and carrying a misspelled alias adds clutter for little benefit. Because they are public, any callers outside this class would stop compiling, so I still need to search the project for other references, tests included. If any exist, they must switch to the new names in the same change. Method bodies, signatures, the JSONException throws, and the JSON keys stay the same. Any existing test should only need its call updated. A useful test would check that both helpers still produce control data with the expected type and common fields, and that the list method still yields one entry per array element for each key.